Every quiz screen plays a short "correct" or "wrong" sound when an answer button is tapped. A new MediaPlayer is made for each tap and is never released. A user who taps through many questions, or taps wrong answers again and again, builds up native media players that never go away. On many devices this in time exhausts audio resources, and sounds stop playing or the app misbehaves. Each feedback sound should free its resources once it has finished playing, across all the question screens.

In F134 each of the four answer-button click handlers calls MediaPlayer.create with R.raw.wrong or R.raw.correct and chains start() straight onto it. Nothing keeps the reference, so release() can never be called. The Java object may be garbage-collected at some point, but the native player behind it is not promptly freed. The same pattern appears in the other quiz activities (Z140, Z141, B166, B167, Z111, B79 and probably more). There the player is already held in a local variable but is still never released.

The simplest fix that keeps the current behaviour is to hold the player and attach an OnCompletionListener that calls release() on the player it is handed, before calling start(). I considered a single field-level player or a SoundPool per activity, which suits short clips better. But either one means lifecycle handling in onDestroy and touches far more structure across dozens of near-identical screens. The per-tap listener is local, matches how each handler is already written, and still lets overlapping taps each play their own sound. In the correct-answer handler, startActivity runs before the sound starts. That order stays as it is, and the player still completes and releases itself after the new screen opens.

One edge case remains: MediaPlayer.create can return null, and this approach does not guard against it, just as the current code does not. A player whose playback errors out is still released, because with no OnErrorListener set the completion callback runs after the error. I apply the same listener line in every activity with this pattern. A check would tap a button repeatedly and confirm each player's completion callback releases it, with no growth in active players.